The GDPR request-data fragment presenter registers itself as a connectivity listener when it is constructed and never unregisters. The connectivity manager therefore keeps a reference to it after the screen is destroyed. This leaks the presenter and may deliver callbacks to a dead view. The presenter should stop listening once the screen is torn down.

Right now the constructor of GdprRequestDataFragmentPresenter calls connectivityManager.addConnectivityListener(this), and the comment there admits it is never undone. Because the manager holds that reference, every instance outlives its fragment. Connectivity changes would still reach a presenter whose mFragmentView and adapter may be gone. The fix is to override the presenter's onDestroy lifecycle hook from BaseFragmentPresenter. It should call super.onDestroy() first and then connectivityManager.removeConnectivityListener(this). I'll also update the constructor comment to say the listener is removed in onDestroy.

I could move registration into a later lifecycle method such as the one that sets the adapter's presenters. That would change when callbacks start, though, and the listener only needs a matching release point. onDestroy is the natural counterpart to construction. I should still check that removeConnectivityListener tolerates being called for a listener it already removed, in case onDestroy runs twice. A test should confirm that after onDestroy the manager no longer holds the presenter and no further connectivity callbacks reach it.